The booking filters dialog no longer compiles against the current modal API. GSModalConfig and ModalHeaderSection use different parameter names now, and the checkbox's checked state is read differently. The dialog needs to build again and still show the full-height "Filters" modal and return the checked labels.

BookingFiltersDialog builds its GSModalConfig with named arguments layout and header, and passes title to ModalHeaderSection. The other modals that are moving to the same API use layoutRes, headerSection and headerTitle, so those old names no longer match the constructors. The selected-filters helper also reads isChecked on GartedorCheckboxView as a property. The fix calls it as a function, isChecked(), which probably means the view now exposes it as a method.

I'm keeping getConfig() as an overriding function, the same as the other dialogs that are switching from an overridden config property to getConfig(). I'm only renaming the arguments. FullHeight, the layout resource and the COMMON_FILTERS title stay as they are. requireContext() still runs inside getConfig(), so it only runs once the fragment is attached. Any other caller of GartedorCheckboxView.isChecked still needs a look. A test should check that only the checked children's labels come back, in container order.